The fragments and helpers that collect view-model flows against a lifecycle all call an opaque helper, `j4.h_2.w`, and its siblings. Nobody can tell from the call site which lifecycle state gates collection. These collection calls need a readable, self-describing API so the lifecycle behaviour is clear and maintainable.

In TrashFragment, `onViewCreated` wires `selectionCountEvents` to a `DeleteNotesCoroutine` and `snackbarEvents` to a `RestoreNoteCoroutine`. Each is tied to the view lifecycle owner through `j4.h_2.w`. The name says nothing. Elsewhere, `j4.h_2.t` takes an explicit `Lifecycle.State` such as RESUMED or CREATED, and `j4.h_2.C` yields a lifecycle event flow. I read `w` as the started-state variant, so I'm routing all of these through an `app.lifecycle.LifecycleFlows` class with descriptive names: `collectWhileStarted`, `collectWhileAtLeast` and `eventFlow`. I need to confirm that `w` really gates on STARTED before committing to that name.

This is a rename with the same arguments, and the owner and handler objects stay as they are. I'm not inlining `FlowExtKt.flowWithLifecycle` plus `launchIn` at each site, because that repeats boilerplate and risks subtle differences in which scope the collection runs in. The same swap has to happen in NavFragment, NoteFragment, LangRepository and any other callers. A test should check that collection through `collectWhileStarted` pauses below STARTED and resumes afterward, matching the old helper.